When a user changes a trip's expense type in the trip detail screen and saving it to the server fails, an error appears, but the screen and the in-memory trip keep showing the new type as if it had been saved. The UI should return to the previous expense type so it matches what is actually stored.

At present, the expense-type handler in TripsDetailPresenter updates `trip` optimistically. It copies `current` with the new `wsExpenseType` and then subscribes to `TripServerInfo.storeExpenseType`. On success it calls `view.returnEditedTrip`. On error it only calls `view.showError()`, so the presenter's state and whatever the view is displaying stay on the new value even though the store failed. A second attempt to pick the same type then hits the early return, because `trip` already holds that value, which probably leaves the user unable to retry.

The fix goes in the error callback and has three steps: restore `trip = current`, push the old value back with `view.setExpenseType(DriveInfo.from(current).expenseType)`, and then show the error. Deriving the value through `DriveInfo` keeps it in the same form the view already receives elsewhere, instead of converting the raw `wsExpenseType` myself. I am not dropping the optimistic update, because that would make the selection lag behind the user. A test should make the store fail and check that the presenter's trip is the original, that the view receives the previous expense type, that the error is shown, and that selecting the new type again triggers another store call.